The binding classes for the massager stats screen, and for many other screens in the app, refer to layouts and view IDs by raw integers such as 2131559006 and 2131363507. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. I want these references to point at the named resources, so the bindings stay correct and readable across builds.

Right now ActivityMassagerStatsBindingImpl's static block passes a literal integer as the include's layout ID for title_bar_white. It then fills sViewsWithIds with ten more literals that map to binding indexes 6 through 15. Nothing ties those numbers to the resource table. If aapt assigns different IDs after a resource is added or removed, the lookups quietly bind the wrong view or none at all, and no compile error warns anyone. So I'll replace each literal with its symbolic reference and import com.evrivo.beokaiot.R. For example, R.layout.title_bar_white replaces the include ID, and R.id.smartRefreshLayout, R.id.ll_stats, R.id.chart and R.id.recyclerView take the same index slots they hold now. The mapping order and index values stay exactly as they are; only the key expression changes. The include's string name and index 5 stay untouched.

Keeping the literals and only commenting them would leave the same fragility, so symbolic references are the only real fix. The same pattern repeats in the other binding impls, like FragmentHome, ActivityNewsList and ActivityPlanMember, where R.layout.title_bar appears too. Each needs the import and identical treatment. The R class must contain every one of those names; a compile run will confirm that. A check worth pinning down: inflating the stats layout yields non-null fields for the chart, recycler view and refresh layout, and each sits at its expected index.